The SDK code is hard to read. The init task keeps its ValmeNex reference in a field called `ads`, which hides what the object is. Calls to open the SDK's shared preferences pass a bare `0` as the mode, and elsewhere alarm types and PendingIntent flags appear as raw numbers. Readers have to look these values up to know what the code means. Behaviour should stay exactly the same while the names and constants say what they are.

In InitAdsTask the ValmeNex instance comes in through the constructor and is stored as `ads`. doInBackground reads APP_ID from the preferences opened with mode 0. If APP_ID is present and the offer DAO reports installed or recent offers, it sets isOngoingOfferFound. It then stores the advertising id in gaIdStr and returns it, and onPostExecute calls validateAppId. The field name `ads` says nothing about the type, and the literal 0 hides that this is the private mode.

I'll rename the field and the constructor parameter to `valmeNex` and replace 0 with Context.MODE_PRIVATE. Both are pure readability changes. MODE_PRIVATE is the named constant for 0, so the preferences file and every value read from it stay the same. I could have left the names alone and added comments, but that is what the other files already do for magic numbers, and a named constant cannot drift from its comment. Both try/catch blocks and the "only ever set to true" behaviour stay as they are.

The same mode literal shows up in every getSharedPreferences call on getPName(), so those get the same replacement. OfferTrackingTask needs an import of Context for it. UsageTrackingService should use AlarmManager.ELAPSED_REALTIME_WAKEUP in place of 2 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT expression in place of 201326592, so that scheduling and cancelling visibly use the same flags. A test should pin that APP_ID written on init is still read back here, and that the cancel call still matches the scheduled alarm.